Messages posted to the BLE device handler can reach its consumer out of order when several are posted close together. BLE events such as connection state changes and characteristic results need to be processed in the order they occur, without callers ever blocking.

Right now `messageChannel` is an unbuffered (rendezvous) `Channel<BleMessage>`. Because callers of `postMessage` must not suspend, each message is sent from a fresh `coroutineScope.launch`. The comment already admits the problem: those launched coroutines race each other on `send`, so two messages posted back to back can be delivered in either order. For a BLE state machine, a reversed sequence like a result arriving before its connect, or an `Idle` overtaking real work, can leave the handler in the wrong state.

I'll make the channel `Channel.UNLIMITED` and have `postMessage` call `trySend` directly. On an unbounded channel that never suspends and never fails for capacity, so callers stay non-blocking and FIFO order follows call order. I could have kept a bounded buffer, but then `trySend` could drop messages when full, which is worse. After `stop()` closes the channel, `trySend` probably just returns a failed result, and that still needs a look. A test should post several messages in quick succession and check the consumer sees them in that exact order.